The test helper that signs a user in always produces a session whose country has Lorrorel Money switched off, so no test can reach the money screens, such as payment tags opened from settings. Tests need a signed-in user with money enabled, and screen-level helpers in other packages need to read a view tree's visible texts.

Right now AppStart.signIn adds a user to the BackendServer, opens a session, and saves a LoginResponse built from JSON in which country_detail carries only country_phone_code. Because lorrorel_money_enabled is never set, the app presumably treats money as off, so a payment-tags test starting from the settings deep link probably never sees a "Payment tags" entry. I'll add a money parameter that defaults to false and write it into country_detail as a JSON boolean. Keeping the default false leaves existing callers and their behaviour unchanged. Building a second login payload elsewhere would only copy this one.

The recursive texts(view) helper already gathers the non-blank text of visible TextViews and skips anything that isn't VISIBLE. A new Screen helper in the money test package wants exactly that, applied to each dialog's decor view as well, so I'll make texts public rather than write it again. The test should pin down that a user signed in with money enabled can open payment tags from settings, create "Groceries", and then see it listed.